On the order confirmation screen, a user who taps the address row, picks another address, and comes back can end up ordering to the wrong place. Returning to the screen triggers a fresh checkout. That checkout names the account's default receiver and replaces the picked address. Both the address shown and the receiver the order is created with can revert to the default, depending on which reply lands last. The picked address should stay on screen and be the one the order is sent to, while the rest of the checkout (shop, totals) still refreshes. This needs a regression test.

Today the checkout handler in ConfirmOrderActivity takes the server's default receiver every time it answers. It writes the consignee, phone and address into the header views and overwrites receiverId. Coming back from the address picker, onActivityResult stores the picked receiverId and probably asks for that receiver's details. onResume then fires another checkout. Both requests are in flight, and the checkout's unconditional assignment wins, so the create call can carry the default receiver instead of the chosen one. The fix in the activity is to take the default receiver only while no receiverId has been picked yet. A picked id and its text stay; the rest of the checkout data still applies.

The test has to reproduce the real ordering: the picker result arrives, then onResume runs its checkout. In CartOrderTest the confirm screen is currently built with buildActivity(...).setup().get(), which throws the controller away, so I cannot drive pause and resume afterwards. I'll keep the ActivityController in a field, confirmScreen, assigned in the helper that opens the screen, and call setup on it there. That lets a test pause the activity, deliver the result through shadowOf(activity).receiveResult, and resume it, the same way the framework does. Calling onActivityResult directly, or posting a second checkout reply without a resume, would skip the lifecycle path that causes the bug.

In the new test I click rl_adress and assert the next started activity is YoupinBuyerAddressActivity, so the picker intent is genuine. I queue a receiver-detail reply for 李四 and a checkout reply identical to the original except that the shop name becomes 茶庄. The changed shop name shows that the resume checkout was actually applied, not merely skipped. It still names the default receiver, which is what used to clobber the pick. The result carries receiverId "8" with isDefault false. After resume I consume the checkout request and wait until both the shop name reads 茶庄 and the user name reads 李四. Checking both guards against a pass that comes from stale state.

Finally I queue the payment reply, tap tv_place_order, and assert that the create request's receiverId is "8". That is the outcome the user cares about, so it is the assertion that has to pin the fix. A still-unpicked screen should keep taking the default receiver. The existing confirm-order tests cover that path, and they should still pass since the guard only applies once receiverId is set.